Several local variables across the app have vague or misleading names. In the question list listener, the list of questions is called `model`, even though each element is a `QuestionModel` and the class also has model-like fields. Readers have to trace the code to see what each variable holds. The list should carry a name that says it contains questions, in line with similar cleanup elsewhere. Behaviour must not change.

In `onDataChange` in QuestionFragment, a local `ArrayList<QuestionModel>` named `model` collects each `post` read from the snapshot children. It is then reversed with `Collections.reverse` and handed to the `QuestionAdapter` constructor. The name `model` suggests a single item, so a line like `new QuestionAdapter(model, ...)` looks as if one question were being passed. Renaming the list to `questions` describes what it holds, and it matches the `answers` list I'm naming the same way in the answer screen. I'm renaming rather than pulling the listener body into a helper. The goal is readability with zero behavioural risk.

Every use sits inside the one anonymous `ValueEventListener` callback: the declaration, `add`, `reverse`, and the adapter constructor. I need to update all four. Then I check that nothing else in that scope is already called `questions`, so there is no shadowing and no compile error. The logging of `post.getDescription()`, the reversal order and the signed-in check all stay as they are. There is no new behaviour to test. The existing expectations are enough: signed-in users see the list newest first, and signed-out users see no list.